When several tests run in one process, a later test's fresh "first run" still holds the previous test's Picasso singleton and IconResolver instance. Their loader thread and icon files ended with that earlier test. As a result, thumbnails and icons in later tests, such as a newly made folder's thumbnail, do not load. Each simulated app start should behave like a fresh process.

FirstRun.start already sets up the PicassoProvider the way Android does at launch. It also clears Otto's static Bus caches (handlersByType, producersByType) so each start behaves like a fresh process. It does not clear the static Picasso singleton or the instance held by unnamed.IconResolver, so they outlive the test that created them. That earlier test's loader thread and icon files are gone. Icon and thumbnail loads in a later test probably go nowhere, which would explain the folder thumbnail that never shows.

I'll null both statics through reflection, in the same style as the Bus reset and before it. This keeps test code out of production classes; I'd rather not add public reset hooks there. The field names "singleton" and "instance" are looked up by name, so a library upgrade could break the lookup, and I still need to confirm those names. ActivityUtils.file also needs to point at context.getDir, where Storage keeps the icon files. The folder test should settle the background thumbnail load and then check that the folder's text view is shown.